The remote command manager tests lean on conveniences layered over the EMF model: the typed getters on the metadata classes (getTitle, getTargetObjectTitle) and the command's own setParameter. A failure in those conveniences then shows up as a failure of the remote manager, even though that is not what these tests check. The tests should read metadata and fill in parameters through the plain EMF model. They should still check everything the manager hands out and accepts. The deployApp parameter test should also become a single focused scenario.

Right now the test class casts whatever `getEObjectValue()` returns from a serializer to `CommandMetadata` or `BaseMetadata` and calls `getTitle()` and `getTargetObjectTitle()` on it. When it needs a parameter on an admin command, it goes through `AbstractAdminCommand.setParameter`. Step parameters are the exception: there the test already reaches into the first object of `getCmdParams()` and calls `eSet` with the feature looked up by name. So the file is inconsistent. Part of it talks to the model reflectively, and part relies on typed accessors and client-side helpers whose behaviour is outside what a remote command manager test is meant to cover.

The cost is coupling. The translation assertions in `handsOutMetadata` are really about which strings the manager's serialized metadata carries for a given locale. They should not break if the typed getters change. Likewise, `setParameter` may do more than store a value, such as converting or checking it. The remote tests want exactly the value they put in, serialized as command data. The manager's validation, for example the "a required parameter is unset" check on `listServers`, should be the only logic under test.

My approach is to add two small private helpers. One reads a structural feature by name and the other writes one, both using `eClass().getEStructuralFeature` with `eGet`/`eSet`. I also change `value` to return `EObject` instead of `Object`, so the results can go straight into the reader without casts. I prefer this over keeping typed casts and adding reflective calls here and there, because it gives one idiom for metadata, command params and step params. It also shortens the existing step code: the scattered `options.eSet(options.eClass()...)` lines become one-liners. Call sites that still need `TaskCommandData` or `TaskCommandMetadata` keep their cast on top of the `EObject` result, which is fine since those are subtypes. For command parameters I write into `cmd.getCommandData().getParams()` directly, and that same `CommandData` is what gets serialized for `execute` and `executeAsync`, so the value travels with it.

In the deployApp parameter test, the first half currently executes the task with only `module` set, checks the result text, and then opens a fresh session while reusing the same `data`. That mixes two scenarios and carries data over from a session that has already executed, which is fragile. I will set both `module` on the second step and `contextRoot` on the first step of the same data, then call `processTaskParameters` on the original session. That drops the `deployApp: module=web.war` execution check. Execution is still covered by the stepping test and the client tests, so the test can concentrate on parameter processing: the step count reaching 4 once webModule is added, and what the returned data holds.

Edge cases: `getEStructuralFeature` returns null for a misspelled name. `eGet`/`eSet` would then fail at runtime rather than at compile time, which is the price of going reflective. A wrong name still makes the test fail, just with a less precise message. Values are compared with `assertEquals`, so returning `Object` from the reader is enough.

Other tests should follow the same pattern. The metadata manager's translation test and the client command test use typed getters and `setParameter` in the same way, so each gets an equivalent local helper. The tests still need to pin down the French and default titles, including that a French request leaves the registered metadata unchanged, the required-parameter failure, async completion with `force` set, and the step count after webModule is added.